The activity's two calls to the view model's `openUrl` are out of step with the naming used across the SDK's push and in-app code. Both notification-opened and link-click paths should call it under the current argument names, so the URL still opens for the right push.

Today the activity reaches `viewModel.openUrl` from two places, and both pass `clickedUrl` under the named argument `urlToLoad`, along with `pushId`. The notification-opened path also sends `viewModel.onNotificationEvent(pushId, "opened")` and passes `addQueryParams = true`. The second path, guarded by `clickedUrl.isNotEmpty() && clickedUrl.isNotBlank()`, does not pass that flag. Argument names are being brought into line across the SDK, as with `pushID`, `clickedUrl`, `root`/`metadata` and `deviceId`. So `openUrl` takes the URL as `url`, and I make both call sites match rather than keep the old name.

I drop `addQueryParams = true` from the opened path because I expect `openUrl` to stop taking it. That is the risky part. I still need to check how `openUrl` now decides whether to append query parameters, so that URLs from opened notifications still get them and link-clicks behave as before. The opened event call stays as it is. A test should pin down both paths: each opens the clicked URL with the right `pushId`, the query-parameter result matches what each path had before, and a blank or empty `clickedUrl` opens nothing on the second path.